The background check for new replies to a user's feedback never picks up the developer's answers, so users are not told when someone has replied. After a sync, replies fetched from the server should be recognised as new, while sending a comment should not trigger that handling.

Right now `checkNewReplies` calls `sync` on the default thread with a `FeedbackThread.SyncCallback`. The code that collects `newlyComments` sits in `onCommentsSend`. `onCommentsFetch` only calls `Disposer.dispose("")`. Going by the names, a sync probably delivers the downloaded comments through `onCommentsFetch`, so the reply detection never runs on the data it is meant to inspect. The SDK's callback contract still needs a quick look to confirm this.

The fix is to swap the two bodies: fetch does the comparison, and send only disposes. I won't put the logic in both callbacks, because treating sent comments as replies would be wrong. Both callbacks keep their `Disposer.dispose("")` call. A test should sync a thread that holds a developer reply and check that it is reported as new. It should also check that a plain send does not produce a reply notice.